The order transaction screen can crash for a deposit-style order (order type "3") that carries only one discount entry. Setting up the final-payment time reads the second discount entry. Orders with fewer than two discount entries should open without error.

In the view that fills its parameter object from the order bean, the discount list from getOrderLineDiscountInfos() is only checked for being non-null and non-empty. Under that guard, for order type "3" in stage 1, the code takes the final-payment time from the second discount entry's start time, which means reading index 1. A list with exactly one element passes the guard, and that read then goes out of bounds. The existing comment even admits the guard misses the single-entry case.

The simplest fix is to tighten the outer condition to require more than one element. I could instead guard only at the index-1 read, but the whole block assumes paired discount info, and other branches inside it may read index 1 too. Requiring size greater than 1 keeps every path consistent. The catch is that any branch that only needs index 0 now gets skipped for single-entry lists. I still need to check that no branch inside relies on a single entry. A test should feed in null, empty, one-entry and two-entry lists and confirm that none throws and that the two-entry case still sets the time.